The series-card click action, like its sibling action classes, implements a no-argument callback interface with an unclear name (el.a_2, method b()) and returns an unclear unit value. These should be standard Kotlin no-argument functions, so Compose and Kotlin code can accept and call them directly.

Right now FavoriteSeriesAction implements el.a_2 and does its work in b(). In the favorite section it may first hand the shown keys to the repository. It then always calls $onSelect.invoke(item) and returns qk.y_2.a. Its siblings already use Function1, so the odd interface is the only part that stops Kotlin callers from treating this as a plain () -> Unit. I'll switch it to kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper or adapter because that would keep two callback types alive. The body stays the same, including the branch order and the unconditional onSelect call.

The same move is needed in NoOpAction, ClickAction, ControllerAction, ResetToOverviewAction, ControllerCallback, ResetSelectionAction and ResultBranchAction. Every field or parameter typed el.a_2 has to become Function0. Any caller that still calls .b() on these actions needs a look, because the method is now invoke(). A test should call invoke() through a Function0 reference and check that it returns Unit.INSTANCE, that onSelect gets the item exactly once, and that the favorite-section key handoff behaves as it does today.